In the homework details screen the request keys are bare integers. The details fetch sends 2 and onTaskCompleted checks for 2, and the student file upload sends 9. Nothing but a comment ties each call to the branch that handles its reply, and the same numbers are reused for unrelated calls on other screens. A typo or a renumbering would silently drop responses. The keys should come from one shared, named place used across the app, so each request and its handler clearly refer to the same operation. Behaviour must not change.

Today HomeworkDetailsActivity passes the literal 2 to getNetworkHandler for "/api/homeworkAPI" and matches `apiKey == 2 && response != null` in onTaskCompleted to parse GetStudentHomeworkList. The upload path passes 9 to getFileUploader. The only link between sender and receiver is a comment saying "Key 2 must match". Elsewhere the same digits mean other things: 2 is the fees transaction history and 11 is both the class-note upload and the semester list. So the numbers say nothing about which operation they belong to.

The fix is to swap these literals for named constants on NetworkConfig in the network package: GET_HOME_WORK_COMPLETE_DETAILS for the fetch and its when-branch, and UPLOAD_HOMEWORK_FILE_BY_STUDENT for the upload. The other screens change the same way, so the naming stays consistent across the app. I prefer this to a file-private constant or an enum. The keys already travel as Int through NewTaskCompleteListener and UploadCompleteListener, and one central table keeps those signatures as they are.

The main risk is value drift. Each constant has to hold exactly the number it replaces. If not, a response could land in the wrong branch, or be dropped, on some screen. I need to confirm that NetworkConfig defines these names with values 2 and 9 and that they are compile-time constants. It is also worth checking that no handler depends on two keys being different when the constants might give them the same value. The comment next to the fetch still says "Key 2", which stays true only if the value is kept. A test, or just a manual run, should confirm the details screen still fills from the first homework entry and that uploads still chain one after another.